The base fragment that every screen builds on names its superclass, its settings type and its local-broadcast calls through short, unclear identifiers like `d_2`, `e_2` and `a_2.a(...)`. That makes it hard to read, hard to review, and fragile against library updates. The request is for the fragment to use the real AndroidX Fragment and LocalBroadcastManager APIs and the readable settings class. This should bring it in line with the rest of the module, where the same readable names are being adopted, without changing how the fragment behaves.

Today `WSBaseFragment` extends `androidx.g.a.d_2`, holds its settings as `e_2` (imported from `com.ixlelio.wsutils`), and registers and unregisters `mViewObserver` through `androidx.k.a.a_2.a(mActivity).a(...)`. Functionally these are a support Fragment, the app settings object, and LocalBroadcastManager's `getInstance`, `registerReceiver` and `unregisterReceiver`. None of that is readable as written. Subclasses and callers elsewhere, such as `WSMessageFragment` and `WSFragmentActivity`, are moving to `WSBaseFragment`, `FragmentManager`, `LocalBroadcastManager` and similar readable names, so this base class has to match or the hierarchy won't line up.

I will change the superclass to `androidx.fragment.app.Fragment` and retype `mSettings` and the `setSettings` parameter to `AppSettings`. I will also write the broadcast calls out with their full LocalBroadcastManager names. I am keeping the fully qualified form inline instead of adding an import, which keeps the edit small. The try/catch that only prints failures stays as it is, so registration failures still leave the fragment running without updates, as the existing comment says.

Callers of `setSettings` and anything reading `mSettings` probably pass the old `e_2` type today. Those still need a look to confirm they now hand over `AppSettings`. It is also worth checking whether other places still use the old settings type. The `TAG` string and the `o` import are left untouched. A test should check that a VIEW_OBSERVER broadcast sent after registration reaches the onViewChanged hooks. It should also check that no broadcast is delivered after `unregisterViewObserver`.